The falling numbered obstacles that spawn above the playfield are represented by a class called Bubble2. The name tells readers nothing about what it models and is easily confused with Bubble. The class should be renamed to Drop, and its field and parameter names made descriptive, so the game and its tests read clearly. Gameplay behaviour must not change.

The Playfield keeps a list of Bubble2 objects named drops. It builds them at spawn time from a random circle texture, the black number textures, an X that keeps the scaled drop between offsetX and viewRight, a size from 1 to 3 and a value from 1 to maxSpawnSize. CollisionSolver then handles them separately from real bubbles: a drop is immovable, and when a bubble hits one, only the bubble bounces and is pushed away. The name Bubble2 hides that difference. It suggests a second kind of bubble, and inside CollisionSolver the parameters are named b1 and b2, which makes these methods look almost identical to the bubble-to-bubble ones.

I will rename the class to Drop and rename its region field to texture. I considered leaving the class alone and only renaming the list, but the type name shows up in every signature, so a partial rename would leave the confusion in place. Every reference has to change together. That means the drops field and its ArrayList here, the spawn call, resolveCollisions and the overlaps, bounceOff and pushOff helpers, where I will also rename the parameters to bubble and drop, and RulesTest. The constructor arguments stay in the same order, so the existing test that a ball on a drop costs it a point and bounces off still pins down the unchanged behaviour.